The start tests each set up their own game folder by hand. They also search the options screen's children inline for the mod's button. This plumbing is duplicated across test classes and clutters them. The test for the options-screen button only checks that a widget with the label "Anti-Null Options" exists. It says nothing about the button itself, such as its width. I want shared test setup for a fresh game folder and for finding a widget by its label. I also want the options-screen test to pin down a real property of the button.

Right now StartTest's @BeforeAll creates a temporary directory with Files.createTempDirectory and sets the "minecraft.gameDir" property itself. That forces load() to declare throws Exception. The options-screen test streams Minecraft's current screen children and passes as long as any AbstractWidget's message equals "Anti-Null Options". Other test classes probably need the same fresh-folder-then-load setup and the same widget lookup, and a future click test needs the widget's position too. So the logic belongs in one helper instead of being copied per class.

I'm adding a TestGame helper. newGameDir() creates the temp folder, sets the property, and wraps the IOException in UncheckedIOException so callers need no throws clause. start() does that plus ModLoader.load(). widget(label) returns the first AbstractWidget whose label starts with the text, and throws an AssertionError naming the screen when none matches. click(label) clicks the widget's centre. StartTest can't use start() because it must save the max-health setting between making the folder and loading. So it calls newGameDir() and keeps its own ModLoader.load(). Once the inline code goes, the Files, Path and AbstractWidget imports are unused; I drop them, along with the LivingEntity import, which no removed code used.

The lookup now matches on a prefix rather than exact equality. A longer label that begins with "Anti-Null Options" would also match, which is acceptable here. For the test, I'll assert that the widget's width (m_5711_) is 20. That requires the button to exist and pins its size. A missing button now fails with a message naming the screen, not a bare false.